The record popup and many list screens fill their RecyclerViews through BRV's setModels extension function. That call no longer fits the BRV API the project uses, which now exposes models as a property. Each screen should keep rendering its list as before, using the supported API.

In TaskRecordPopup, a successful response with content calls binding.rvRecord.setModels(it.content) after showContent(). An empty response calls showEmpty(), and a failure only raises a toast and leaves the state layout alone. setModels is imported from com.drake.brv.utils. The BRV utilities probably offer models as an extension property with a setter, and several other screens already import models next to setModels. I replace the call with the property assignment and swap the import to models. The empty, content and failure branches stay the same.

The same swap is needed across the codebase: the record, cart, task, order, customer, salesman, negotiation and conversation screens. Files that already import models lose the stale setModels import, and one also drops getModels. Any leftover setModels or getModels import would likely stop compiling, so I search the remaining files for them. A check should confirm the popup still shows the record list, the empty state and the failure toast as before.